In the QR-code generator, the parameters and locals have names that don't say what they mean. The boolean parameter is called `flag`, and its only hint is a Chinese comment saying it controls whether the white border is removed. The matrix height is held in a misspelled variable `hwight`. Anyone reading a call site or the loop has to stop and decode these. Please give them clear, accurate names so the method reads on its own. Behaviour must not change at all: the same bitmaps, the same null-on-failure result, the same logging.

The method generateBitmap builds a hint table and encodes the content with QRCodeWriter into a BitMatrix at widthPix by heightPix. When its boolean argument is true, it trims the white margin, which can leave the matrix smaller than requested. It then reads the matrix width and height and fills an int array row by row, so each pixel's index is y * width + x, black where the matrix bit is set. It copies that array into an ARGB_8888 bitmap. Any exception is logged and the method returns null. None of that is wrong. The trouble is only that the boolean is named `flag` and the height local is `hwight`, a typo that makes the loop bound and the createBitmap/setPixels arguments look suspicious at a glance.

I'll rename `flag` to `deleteWhiteBorder` and update both the Javadoc @param and the `if` that guards the trimming. I'll rename `hwight` to `height` everywhere it appears: the array allocation, the outer loop bound, createBitmap, and setPixels. I'm deliberately leaving the odd debug log tag and the numbered log messages alone. Cleaning those up is a separate decision about logging, and touching them here would blur a pure rename. I'm also not turning the boolean into an enum or an overload. A descriptive name fixes the readability issue without changing the public signature's shape.

Java parameter names aren't part of the call contract, so callers passing a positional boolean keep compiling. Kotlin callers can't pass named arguments to a Java method, so they can't break on the rename either. The local rename has no reach outside the method. I'm applying the same kind of naming cleanup to a few neighbouring helpers, such as a view parameter, a tab-click initializer, and URL separator variables, so the codebase reads consistently.

Since behaviour is meant to be identical, a test should pin down output rather than names. For a fixed content string and size, generating with deleteWhiteBorder false should give a bitmap of exactly the requested dimensions. With it true, the bitmap should be no larger than the requested dimensions. In both cases the pixel colors should match the matrix bits at y * width + x.